With a paired camera linked over Bluetooth LE, the camera's Wi-Fi setting and live streaming do not work from the home screen's tabs. Live streaming is grouped with screens it should not be, and the hand-over to the camera's Wi-Fi cannot go ahead. Both jobs should start from home, as the BLE remote already does.

In CCTopActivity, the switch on the target screen returns true for AUTO_TRANSFER, DATETIME_SETTING, CUSTOM_PICTURE and LIVE_STREAM and false for everything else. That puts live streaming on the same path as those three, which is probably wrong for a BLE-linked camera that has to hand over to Wi-Fi first. I am taking LIVE_STREAM out of that group, and I need to confirm that the default false branch sends it down the hand-over route. Also, when the activity wires itself into the manager, it gives bleController and wifiController the activity but never gives wifiController a WifiManager. So the Wi-Fi side has nothing to check or use for Wi-Fi. I fetch it from the application context rather than the activity, so it does not hold the screen.

Other pieces have to move with this. WifiConnectTask currently calls onError even after a successful requestNetwork. ManagerHolder passes the camera's answer on to the waiting hand-over step, once. The manager attaches a Wi-Fi state listener. The tests should pin down that, from a BLE-linked home screen, both the camera Wi-Fi setting and live streaming open. The SDK's process-wide BLE state needs resetting between tests.